The data-binding mappers and several generated binding classes do not fully implement the androidx data-binding contracts, so the app module does not build cleanly and layout tags cannot be resolved back to layout ids. The top-level mapper also lists its dependency mappers under class names that probably do not match the classes the other modules provide. I want every mapper to resolve its own layout tags and BR ids and to chain to the right dependency mappers. I also want every binding to satisfy the base binding class, so that inflation through DataBindingUtil works across the app, contact chooser, vision and webview modules.

Right now DataBindingMapper.collectDependencies builds a fresh list of four mappers: CommonBinderMapper, ContactChooserBinderMapper, com.selrabex.vision.VisionBinderMapper and com.selrabex.webview.WebViewBinderMapper. The class extends DataBinderMapper, but nothing in it implements convertBrIdToString or getLayoutId. Those two lookups are what the framework uses to turn a view's tag into a layout id and to report variable names, and the androidx base class probably declares them abstract. The ContactChooserBinderMapper and VisionDataBinderMapper have the same gap. Many binding classes, such as DetailRowStatusBinding, CaptureBinding, BalanceInfoBinding and FragmentContactChooserBindingImpl, also lack setVariable and onFieldChange.

The dependency list is the second problem. The vision module's mapper is VisionDataBinderMapper, so the reference to VisionBinderMapper needs to name that class. For the shared first entry, I'll point at androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of CommonBinderMapper. The vision and contact chooser mappers will reference that same library mapper, so every module chains to one common base. I could keep a local CommonBinderMapper or DependencyBinderMapper alive, but that adds a layer nobody else uses. Whether those classes are still referenced anywhere needs a look before I delete them.

For the lookups, each mapper gets the same shape. convertBrIdToString reads from a SparseArray holding only id 0 as "_all", because that is the only BR name all bindings share. getLayoutId returns 0 for a null tag and 0 for any tag it doesn't know, so an unknown layout falls through to the dependency mappers. Otherwise it looks the tag up in a HashMap keyed by "layout/<name>_0". In this mapper the map covers the 23 app layouts, from activity_country_code_list_layout through recycler_view_item_wallet_feature, and its initial capacity is set to match. Both tables sit in private static holder classes, so they are only built on first use. convertBrIdToString returns null for ids other than 0, which the caller must tolerate.

In the other files, DetailRowStatusBinding's setVariable routes id 2 to setShowDetails and id 10 to setAmount, and returns false for anything else. For bindings with no variables, the setVariable added in this change always returns true. I'm aware that differs from returning false for an unknown id, so callers shouldn't read that return value for those bindings. onFieldChange returns false everywhere because none of these bindings observe fields. The vision mapper's table covers activity_image_analysis, activity_image_analysis_pay, activity_image_capture and bottom_sheet. The contact chooser's table covers fragment_contact_chooser, fragment_generic_message_dialog and recycler_view_item_contact_chooser.

A test should check the following:
- getLayoutId("layout/fragment_phone_0") yields R.layout.fragment_phone.
- A null tag and an unlisted tag both yield 0.
- convertBrIdToString(0) is "_all".
- collectDependencies returns exactly four mappers, with the baseAdapters DataBinderMapperImpl first and VisionDataBinderMapper third.

Another test should confirm that DetailRowStatusBinding.setVariable accepts ids 2 and 10 and rejects any other id.